The password visibility delegate for text fields extends a base class and holds a click listener whose names suggest premium or scan-result screens, not the end-icon toggle behaviour. This makes the code misleading to read. It should use clearly named types that reflect their role in the password field.

At present PasswordVisibilityDelegate extends PremiumBinding, and its onIconClickListener field is typed as ScanResultBinding, built with a reference to the delegate. The class comment and the constructor, which takes the end layout and a custom icon resource id and falls back to design_password_eye when that id is zero, show this is an end-icon delegate for a password field. The parent and listener names have nothing to do with that role. Both names are probably also used by unrelated screens, which invites confusion and accidental coupling. I will point the superclass at EndIconDelegate and the listener at a dedicated PasswordToggleClickListener, and keep the constructor logic as it is.

Those types have to exist with the same shape as the ones they replace. EndIconDelegate needs a constructor that takes the a_2 layout. The listener needs a constructor that takes the delegate. Every other subclass or caller of the old names probably needs updating too, and I still need to check where PremiumBinding and ScanResultBinding are referenced. A test should confirm that tapping the icon still toggles masking, and that a zero id keeps the default eye drawable while a non-zero id replaces it.